The search code identifies criterion kinds and date-column kinds with bare integers. The numbers 0, 1, 3, 4 and 5 stand for source, date, tag, title and keywords. A typeDate of 0 or 1 says whether arti_date is an SQL DATE or text, and the JDBC type codes 91 and 12 are hard-coded. The same numbers are repeated in the query builder, the criteria list, the search window and the indexing code, and the only thing explaining them is comments. I want these meanings to have names that every place shares, so the code reads clearly. The search behaviour must not change.

Right now DBRechercheArticle switches on typeCritere with the literals 0, 1, 3, 4 and 5. It skips opening and closing the AND group when typeCritere is 5, because the keyword criterion builds separate sub-queries and writes nothing into the main query. It also tests typeDate == 0 to decide whether to parse "dd/MM/yyyy" into ISO form before binding arti_date, and to decide whether to format result dates with SimpleDateFormat or read them as text. Comments such as "Type 5 (keywords)" and "typeDate is 0" are the only places these meanings are written down.

The problem is that the numbers are assigned in Criteres, where each Critere is built with 0, 1, 3, 4 or 5, and are read again in other places: the search window's majCriteres switch and its widget construction, DBRechercheMeta, which sets typeDate from column type 91 or 12, and the date formatting in ActionCreerIndex and DBRechercheTexteArticle. If any one of these drifts from the others, the search silently builds a wrong query. Named constants in Config, namely SOURCE, DATE, RUBRIQUE, TITRE and TEXTE plus DATE_TYPE_DATE and DATE_TYPE_STRING, tie every use to a single definition.

I could use a Java enum, but these values are switched on and stored as int in Critere, and Critere's constructor and getter would then have to change across the project. Constants declared as static final int are compile-time constants, so they work directly as case labels. That keeps the change mechanical. Their values must stay 0, 1, 3, 4 and 5, and 0 and 1 for the date kinds, so that anything I haven't converted still agrees. For the JDBC codes, java.sql.Types.DATE and Types.VARCHAR already name 91 and 12, so I use those instead of adding my own constants.

There are edge cases to keep. The "erreur" fallback Critere in getCritere uses type 1, so it becomes Config.DATE. The group-closing condition has to keep comparing numCritereCourant with contenu.size() and keep excluding the keyword type. In the segmenter, TraiteFichier also uses the literals 2, 4 and 250 for space tokens, line ends and the column width, so it gets the same treatment through Config_segmenter. Its loop must still stop when the list is exhausted, so the "not a space" sentinel stays a value other than UTA_ESPACE. Any other files that still use the raw numbers need a look before I finish.

A test should check that a fixed set of criteria (one source, one date in "14/07/1902" form, one tag, one title and some keywords) produces the same SQL text and parameter list as before, for both typeDate kinds. It should also check that each named constant keeps its old numeric value.